The aggregated switchable shoot mode registers and unregisters itself on each camera's shooting state through add/remove wrapper methods. Other callers across the app are moving to work directly on the underlying fields rather than through such thin helpers. This class should do the same, so that it keeps building and behaving the same as those helpers are retired: attach on start or camera add, detach on removal or teardown.

Right now the class calls addIsShootingListener and removeIsShootingListener on a camera's shooting state in four places. It attaches in the loop over cameras, skipping any whose shooting state is null, and when a camera is added. It detaches when a camera is removed, before the recompute, so the removed camera sends no further updates. It also detaches in the teardown loop before mShootingCameras is cleared. Elsewhere, calls such as isAvailable, setLiveviewDrawable and removeLiveviewDrawable are being replaced with direct field access. So I'll operate on the shooting state's mIsShootingListeners collection directly with add and remove. Changing the call sites is simpler than keeping a one-off wrapper alive for a single caller.

What I have to watch is anything the wrappers did beyond the bare add or remove. They may have guarded against duplicate registration or synchronized on the shooting state's own lock. Both still need a look before I rely on plain collection calls. All four sites already run under mLock, and the null check and ordering stay as they are. A test should check that adding a camera registers the mode exactly once. It should check that a removed camera no longer triggers updates, and that teardown leaves no listener attached to any shooting state.